The fiscal signing exception is named FiscalException2 everywhere. The numeric suffix suggests a second variant and confuses anyone reading catch blocks or throws clauses. It should carry a plain, descriptive name across the codebase, with the same behaviour and no functional change.

Every place that deals with this checked exception uses FiscalException2. That includes the certificate debug logging in SignService, Component.getSignature and getSignatureKey, MailRecipientModel, UserPreferences.addClosedCashRecipient, InvoiceSignTask, and the dialog click handlers. Nothing in these call sites needs the suffix, and there is probably no sibling exception it distinguishes from. I could leave the class in place and add an alias subclass. That would keep two names in circulation, though, so a straight rename to FiscalException is cleaner.

In SignService the work is the import and the catch around getCompanyInfo. Elsewhere it covers throws clauses, throw sites, javadoc, and the multi-catch in OnClickDispatcher. For that multi-catch I still need to confirm that the renamed type is not a subtype of any other type in the union, or it won't compile. The class file itself gets renamed, and I need to check that no other FiscalException already exists in the package. Behaviour must stay identical. The compiler is the main check. A test could confirm that an invalid address passed to MailRecipientModel still throws FiscalException.